Most screens in the junior-high design system call the main button with lower-case size names (small, medium, large), pass the label as `text` and the icon as `prefixIcon`. The button object only offers the capitalised variants, which take `label` and `icon`, so those callers do not compile against it. The Primary and Secondary buttons should accept this calling style as well, keeping the same look, disabled behaviour and click handling, so the existing screens build without rewriting every call site.

Today `MainButton` has nested variants, at least Primary and Secondary, each with capitalised composables `Small`, `Medium` and `Large`. They take a modifier, a `label` string, an optional `JuniorHighIcon` as `icon`, an `enabled` flag and an `onClick` lambda. The callers I am wiring up, such as the account registration screens, instead write things like `MainButton.Primary.large(text = ..., onClick = ...)`. The problem is a mismatch of names and parameter labels, not of behaviour.

I could rename the existing functions and parameters. But the capitalised forms are probably still used elsewhere and follow Compose naming, so renaming risks breaking other callers. Instead I add lower-case `small`, `medium` and `large` to both Primary and Secondary as thin delegates that map `text` to `label` and `prefixIcon` to `icon`. Styling, colours and the documented disabled handling stay in one place. Primary swaps both container and content when disabled. Secondary keeps its container. Both keep working through the delegation. The defaults match the capitalised versions: `Modifier`, a null icon and `enabled = true`. A caller that leaves these out gets identical output. Other variants of `MainButton`, if there are any, still need a look to see whether their callers use the lower-case form too.

Alongside this, the registration screens switch to the lower-case calls. The headline and numbers typography objects gain the styles their callers expect, and a new unit typography object is added. A test should check that each lower-case call renders the same text and icon as its capitalised twin. It should also check that `enabled = false` suppresses `onClick` and that Primary and Secondary keep their distinct disabled colours.